The music proxy server no longer builds against the project's reworked connection, stream, buffer and HTTP media classes. Several types and methods it uses were renamed or reshaped: the server socket now opens duplex connections, seekable streams report length and position under new names, and the byte buffer and parameter tokenizer changed their methods. The proxy must compile again and behave exactly as before. It still has to forward requests, honour Range and Connection headers, cache early output for WMP clients, and hand each accepted connection to its own worker thread.

Right now the proxy opens its listening socket as an IoConnection and accepts clients by casting serverSocket.accept() to ReadWriteConnection, handing each one to a ClientThread. The shared connection classes have moved on. ServerSocketConnection now implements SizedConnection, its accept() is openDuplex() returning a ReadWriteConnection, and getLocalPort() became getLength(). So the accept loop calls openDuplex() and starts a LoadThread, and the local is typed as Connection. The cast to ReadWriteConnection is now redundant but harmless, so I keep it. Wherever this file reads the listening port, it probably has to use getLength() now, and I still need to look at that.

Most of the work is mechanical renaming through the request path. The Connection header is split with ParamTokenizer, which now works through pairs: I loop on nextPair() and read each token with getName(). The close and keep-alive checks stay as they are. The stream handed out by a MediaSource is now a SeekableStream. In sendResource, getContentLength() becomes getLength(), seek(start) becomes skip2(start), and tell() becomes getPosition(). The seek-failure message and the 404 stay the same, and so does the getSeekType() != 2 test for WMP. sendData takes a SeekableStream as well. In DataBuffer, size() becomes getSize() and write(buf, 0, read) becomes writeBytesRange(buf, 0, read). The cache is still dropped once it reaches 65536 bytes.

The forwarding branch needs more care. HttpMediaStream no longer has setProxied; the matching switch is setVerifyOrigin(true). The fourth argument to RequestWaiter used to be reportProgress() and is now getHeaders(). That is probably the response header table, like the Hashtable that HttpResponseImpl.getHeaders() builds. I should check that the waiter's constructor really expects that type now, and that nothing downstream relied on the old value.

The state check on the waiter changes from !waiter.isInUse() to waiter.hasSignal(). That is a positive method standing in for a negated one, so I need to confirm hasSignal() is true in exactly the cases where isInUse() used to be false. Otherwise state 3 versus 2 will flip and waiters will be reused or held up wrongly. The attempts != 2 and timestamp comparison around it stay as they are.

I could add thin adapter methods that keep the old names alive on the new classes. That would cut the changes in this file, but it would keep two vocabularies in the codebase, and other callers have already moved. Updating this file to the new names is cleaner. Not every change here is a rename: the waiter check drops a negation, so the proxy's logic stays the same only if hasSignal() is true exactly when isInUse() was false.

A test should pin down the behaviour this file owns. A forwarded URL is refused with 403 when forwarding is disabled, and it streams when forwarding is enabled. A Range request seeks to the start offset and sends exactly the requested bytes. A seek that fails yields 404. A WMP user agent at position zero on a seekable stream gets its early output cached and replayed, and the cache is dropped at 65536 bytes. A "Connection: close" header closes the socket, and keep-alive keeps it open. The waiter state transition should be checked against hasSignal() in both directions.